Tapping to call the supervisor from the supervisor observation dialog crashes the app when the CALL_PHONE permission has not been granted. The user should still be able to reach the supervisor. Without the permission, the phone dialer should open with the supervisor's number filled in.

The call handler in SupervisorObservationDialogActivity builds an ACTION_CALL intent with a tel: URI made from SessionPrefs.getSuperContact. It then calls startActivity directly. As the existing comment says, ACTION_CALL needs CALL_PHONE, or startActivity throws SecurityException. Nothing catches that exception, so a user who denied or was never asked for the permission gets a crash instead of a call.

One fix would be to check or request the permission at runtime, but that means a permission-result callback and more plumbing in this dialog activity. A smaller fix is to catch SecurityException around startActivity and start an ACTION_DIAL intent with the same data. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. When the permission is granted, behaviour stays as it is now. I'll extend the comment to note the fallback.

A test should cover both paths. With the permission, the call is placed directly. Without it, the dialer opens with the same tel: URI and nothing crashes.